The offer card on the onboarding screens still reads its theme through the old `app.ui.CompositionLocals` and its `colors()` palette. It uses colour names like `badgeText`, `badgeStart` and `badgeEnd` that the shared theme no longer provides. The other onboarding screens have already moved to the shared theme locals. This card should compile against the same theme and draw its "AI" badge in the current theme colours.

Right now `NormalOfferCard` gets its colours from `CompositionLocals.LocalAppTheme.current.colors()`, with `CompositionLocals` imported from `app.ui`. It paints the "AI" badge with `badgeText` on a linear gradient from `badgeStart` to `badgeEnd`. The neighbouring screens now ask for `getThemeColors()`. `AiOnbUi` draws its gradient badge text with `buttonText`, and `PreviewEditor` imports `CompositionLocals` from the `theme` package. So I switch the import to `theme.CompositionLocals` and call `getThemeColors()`. That keeps every onboarding page on one source of colours, and I don't have to bring back a separate badge palette.

For the badge itself, `buttonText` is the closest match to the old badge text colour. I reuse it because `AiOnbUi` already uses it for text on a gradient. The gradient stops become `gradientStart` and `gradientEnd`. I still need to confirm that `theme.CompositionLocals` exposes `LocalAppTheme` and that its palette has these three fields, since the `locals` object I know about only offers `LocalThemeManager`, `LocalOnBoardProvider` and `getLocalEditorSettings()`. The rest of the card, including its own accent gradient, is unchanged. A preview or screenshot check should confirm that the badge keeps its 4dp rounded gradient and that its text stays readable in both light and dark themes.